The ring exchange dialog is full width only the first time it appears. When the same dialog instance is shown again, its window falls back to the default narrow size. It should span the full screen width and wrap its content height every time it is shown.

In onCreateView the window is sized with setLayout(MATCH_PARENT, WRAP_CONTENT) only inside the `mBinding == null` branch. The binding is cached on the fragment and reused, but the dialog window probably is not, since DialogFragment builds a new Dialog each time the fragment is shown. So on every showing after the first, the cached binding skips the branch and the new window keeps its default size. The existing comment even says this runs "only on the first inflation", which is exactly the bug.

I'll move the window sizing into onViewCreated, before initView and initViewModelObserver. That hook runs on every view creation, whether or not the binding was cached. I'm not adding a second flag or nulling the binding, because the width should not depend on how the view was obtained. A test should show the dialog, dismiss it, and show the same instance again, checking that the window width matches the parent both times. It should also check the width after a configuration change.